In BaseHttp, the getRetrofit overloads take their Retrofit base URL in a parameter called "port". That name is misleading: callers and readers reasonably expect a port number, not a full base URL. Rename it so the signatures and doc comment say plainly what is passed.

Both getRetrofit overloads take a String named port. It is passed straight to Retrofit.Builder().baseUrl(...), so it is the whole base URL, not a port. The doc comment already has to explain this ("port is the base URL"), and it warns that a URL with a path must end in "/" or Retrofit rejects it. I want the parameter name to carry that meaning, so I am renaming it to baseUrl in both overloads. I will use it under that name in the baseUrl(...) call and in the two-argument overload, which forwards with a null interceptor. The comment can then drop its apology and keep only the trailing-slash warning.

Java has no named arguments, so callers pass by position and are not affected. Behaviour is unchanged: a new client and Retrofit are still built on every call. The only thing a test could pin down is that base-URL handling still works, and a compile check covers that.